The song list adapter's row click handler sends the row index from a redundant local copy of the position, while the title beside it reads the position directly. The index extra should come straight from the position, with the extras sent unchanged.

In getView, the adapter copies position into a final local named value. The anonymous OnClickListener then sends value as the "Index" extra. Yet the same listener already calls dataArrayList.get(position) for the "title" extra, so position is already captured inside the inner class. That means it is final or effectively final there. The copy adds nothing, and it hides that both extras come from the same index.

I will drop value and pass position to putExtra for "Index". The captured value is the same, so the Intent sent to Playing_muthasikadha should not change. No other change is needed, because no other line uses value. A test should click a row and check that "Index" equals that row's position and that "title" comes from the same list entry.